The health info update in the food input detail screen holds the ideal weight in a local variable called `ideal_height`, and the comment repeats that name. The value is a weight, not a height, so the code misleads anyone reading the calorie calculation. Rename it so it says what it holds, without changing any computed result.

In `updateHealthInfo`, the ideal weight is computed as `Math.abs(105 - userInfo.getHeight())` and stored in a float named `ideal_height`. It is then multiplied by 35, 30 or 25 according to the BMI band to get `needCalory`. The comment above the branches also says "ideal_height 60". The name says height, but the value feeds a per-kilogram calorie factor. Someone reading quickly could think the calculation uses the user's height twice, or "fix" it wrongly. I am renaming it to `idealWeight`. That matches the "理想体重" comment above it and the camelCase used by nearby locals like `needCalory`.

This is a pure rename, local to one method, so nothing outside the method is affected. I update every use in the four BMI branches and in the explanatory comment. The arithmetic and thresholds stay exactly as they are, including the two identical 25 branches for BMI from 24 up. I leave those alone here so behaviour cannot shift. A test only needs to confirm the calorie need is unchanged, for example 1800 for an ideal weight of 60 at BMI 22.